The platform views and callback classes take their zero-argument callbacks as `FormatSpec`, an unclear name that comes from several packages (`functions`, `mm`, `callbacks`). Types that should be the same are not. All of them should use Kotlin's standard zero-argument function type, so that lambdas and SDK accessors pass between Java and Kotlin code without mismatches.

Right now `AddressSheetPlatformView` takes its `sdkAccessor` parameter as `functions.FormatSpec`. The other platform views do the same: managed, card field, card form and Google Pay. Elsewhere the same role is filled by `mm.FormatSpec` (`KeyProvider`, `StripeKeyProvider`, `RegionSource`, `RemoteServiceFactory`) and by `callbacks.FormatSpec` (`DropdownLambda`, `ClickSemanticsNode`). So one concept has three unrelated types, and a lambda built against one cannot be handed to a method that expects another. These are all no-argument suppliers, so I'll replace every one with `kotlin.jvm.functions.Function0`. `Lambda` subclasses already extend Kotlin's base, so implementing `Function0<Object>` fits them naturally. I'll also have `CheckoutFlow` extend it.

For this file, only the import and the constructor parameter type change. The constructor body never reads `sdkAccessor`, so nothing else moves. The raw `Function0` matches how the sibling views declare it. Callers that construct these views, and any remaining `FormatSpec` references, still need a sweep. A compile check across the project is the real test: every factory has to pass a `Function0` instance to these constructors and they must build without casts.